The product fragment looks up the fifth to eighth screenshot image views a second time, inside the blocks that show them when more than four images are present. This duplicates the binding and makes it easy for the two lookups to drift apart. Each image view should be resolved once, and the extra screenshots should still appear when present.

Right now the fragment loads the first four entries of soft_images into soft_image_1 to soft_image_4. It then checks whether soft_images.length is greater than 4, 5, 6 and 7. Inside each of those branches it calls view.findViewById again for soft_image_5 to soft_image_8 before making the view visible and passing it to ImageLoaderUtil.displayNetworkImage. Those fields are probably already bound from the same view earlier in the method, next to the first four. If so, the lookups inside the conditionals repeat work and scatter the view binding across two places. I still need to confirm that before relying on it.

I plan to drop the lookups from the conditional blocks and leave the length checks, the setVisibility(View.VISIBLE) calls and the image loading as they are. The only real risk is a null field, if soft_image_5 to soft_image_8 are not in fact bound earlier. In that case I would move their lookup up with the others instead of keeping it in the branches. A test should cover lists of exactly four and exactly eight images. With four, the extra views stay in their default state. With eight, all four extra views become visible and load without a null-pointer failure.